The payment failure and cancel callbacks in the Egame pay listener build their user-facing message through throwaway intermediate variables, and the cancel path also computes an unused trade ID. This clutter makes the callbacks harder to read. The cleanup should leave behaviour unchanged.

In payFailed, result is set to an empty string, then a separate resultStr is built with the failure text plus errorInt and copied into result. payCancel does the same with the cancel message. After the alert, it builds orderID from AnalysisUtil.getDeviceID() and the current time in seconds, then copies it into tradeID, which is never read. None of these steps change the final value. I assign the message directly to result in both methods and drop tradeID. The alert text passed to popstarbaoshiqiyuanHelper.alert stays exactly the same.

I leave the orderID computation in payCancel alone. It is also unused, but it calls AnalysisUtil.getDeviceID(), and I haven't checked whether that call has side effects. Removing it would be a separate decision. The rest of payFailed, starting with reading toolsAlias from params, is untouched. Since nothing observable changes, a test would only need to confirm that the alerted strings are the same as before for both the failure and the cancel callbacks.